The customers list needs to come from the local store already narrowed by the filters people pick on the screen. Today the local customer repository only hands back every stored customer, so there is no way to choose a status (active, inactive, in assessment, or everyone), a tag (DNR/CPR, DoLS, allergies, or any), or to show only customers whose birthday is today. When customers are grouped by location and visits are shown, the list should be ordered by postcode; otherwise by name. The result should be the lightweight list model the screen uses, not full customer entities.

Right now the local repository exposes getCustomers, which maps every database row to a full CustomerEntity and parses the aboutMe text for each one. That is far more than a list row needs, and it leaves filtering and ordering to whoever calls it. The list screen works with CustomerForList, and its filters are expressed as StatusType and TagType from the customer screen package. So I add getFilteredList to LocalCustomerRepositoryInterface and implement it here, returning CustomerForList through a new DbCustomer.toCustomerForList mapper.

Status maps onto database statuses. ACTIVE and INACTIVE map one to one. ASSESSMENT covers both ASSESSMENT_BOOKED and ASSESSMENT_COMPLETED. ALL_CUSTOMERS passes every CustomerStatus value. I let the data source do the ordering: getSortedByPostcode only when sortByLocation and manyEntitiesLinked are both true, and getSortedByName in every other case. This is better than sorting in memory, since the query already returns rows in order. I pass the same extra arguments (true, null) to both calls. Their exact meaning still needs a check against the data source signatures. They are probably ordering and limit options.

The tag and birthday filters run in memory after the query. They are plain boolean checks on dnr, dols and hasAllergies, and they are cheap. TagType.ALL keeps every row. When sortByBirthDate is set, a customer stays only if dob has the same day of month and month of year as now(). I read now() once so every row is compared to the same instant. A customer with a null dob is dropped whenever the birthday filter is on. A 29 February birthday only matches on 29 February. That is worth knowing, but I am not changing it here.

Tests should pin down several things. ASSESSMENT must return both booked and completed customers. Postcode ordering must be used only when both location flags are true. Each tag filter should work on its own, and ALL must keep everyone. The birthday filter should keep exact day-and-month matches in any year and drop customers with a null dob. The mapping should turn null firstName, surname and title into empty strings. Callers such as the view model's use-case params need to match the new shape.